The team-membership helpers leak database connections whenever a query or update throws: the error is printed and the connection, statement and result set are left open, which can drain the pool over time. Saving a user's teams, or a team's users, is also not atomic. The old rows are deleted first, so a failure part-way through the inserts (for example a non-numeric team ID) leaves the user with a partial or empty membership. I want resources released on every error path, and each save to either fully succeed or leave the previous memberships untouched.

Every lookup in this class (getUserLeaderTeamIDs, getUserMainTeamID, getUserTeamIDs, isTeamLeader, isTeamUser, isUserLeader, isUserLeaguer) follows the same pattern. It declares the Connection, PreparedStatement and ResultSet inside the try, runs the query, and closes all three at the end of the try. The catch block only prints a message. If prepareStatement, a setInt or executeQuery throws, the close calls are skipped. The handles are then out of scope and nothing can release them, so each failed lookup holds on to a connection.

The fix for the lookups is to declare conn, pstmt and res as null before the try, assign them inside it, and call DbConnectionManager.close(res, pstmt, conn) from the catch. I am leaving the existing closes on the success path as they are and adding cleanup only to the failure path. A finally block would also work, but it would run the close a second time on resources the try has already closed. Keeping cleanup in the catch leaves the normal flow unchanged. Some variables may still be null when the catch runs, for example when getConnection itself fails. I still need to confirm that the helper skips null arguments, but the setters below rely on that too, since they pass null for the result set.

setTeam and setUser have a more serious problem. Each one deletes the existing act_teamuser rows for the user or team and then inserts the new ones one at a time in a loop. With autocommit on, every statement is final, so a failure in the middle leaves the delete and any earlier inserts in place. The comment in setTeam even describes this: a non-numeric ID fails that insert and the rows already written stay. I will turn autocommit off right after getting the connection. Both branches then commit, the early-exit branch when TeamIDs or UserIDs is null and the normal branch after the loop. The catch rolls back and then closes the statement and connection through the same helper. I will update the comment so it says the whole save is rolled back.

Both setters also reassign `statement` without closing the previous one: the delete statement before preparing the insert, and in setUser the select statement before preparing the delete. I will close each statement before reassigning it. That way the catch only has to release the last one. In setUser, if the select loop throws before resultSet.close(), closing the statement should also close its result set, so passing null for the result set is acceptable there.

There are a few edge cases. If getConnection fails, connection is null and rollback would throw. I will wrap the rollback in its own try so that failure cannot stop the close. The null-array branch must still commit, or the delete would be lost when the connection closes. Connections go back to DbConnectionManager with autocommit set to false. Whether the pool resets that setting for the next borrower still needs a look, because other callers probably expect autocommit to be on.

Tests should cover the following. Call setTeam with one valid and one non-numeric ID. Afterward the user's original rows for that AdminMark should be intact and no new rows should be added. Call setTeam and setUser with a null array; the matching rows should be deleted and the change should persist. A normal save should still mark the first saved team as the main one. For the lookups, force a query failure repeatedly, for example with a bad connection or a broken table. The pool should not run out, and the methods should still return their defaults: an empty Vector, 0 or false.